The Wi-Fi settings screen reads each static IP value (address, gateway, prefix length, and both DNS servers) back from the IP input screen using a key typed out by hand. It does not use the key that the input screen itself defines. If the two ever differ, the entered value comes back as null. The address case then fails when it is parsed, and the other fields silently become empty. The settings screen should always read the result under exactly the key the input screen writes, so that values entered there reliably reach the form.

In onActivityResult, each branch checks for RESULT_OK and a request code such as REQUEST_STATIC_IP_ADDRESS's sibling codes REQUEST_STATIC_GATEWAY, REQUEST_STATIC_PREFIX_LENGTH, REQUEST_STATIC_DNS_1 and REQUEST_STATIC_DNS_2. It then pulls the value with data.getStringExtra("EXTRA_TEXT"). IpSettingsInputActivity already exposes its own EXTRA_TEXT constant. The literal only works if that constant's value happens to be that exact string, and I still need to confirm what it is. If it is anything else, such as a namespaced key, every lookup returns null. The address branch then throws at staticIpAddress.lastIndexOf, and the comment above it says it relies on getting EXTRA_TEXT back on RESULT_OK.

The fix is to reference IpSettingsInputActivity.EXTRA_TEXT in all five branches, so the reader and the writer share one definition. I considered adding a local constant in this class, but that would just move the duplication somewhere else. Null-checking each result would hide a key mismatch rather than remove it. I'll also check that the input activity writes its result with that same constant, because the shared key only helps if both sides use it. While I'm here, the PendingIntent helper can return the result of PendingIntent.getActivity directly instead of going through a temporary variable. That doesn't change behaviour, and the random request code and the comment about colliding draws stay as they are.

Only the read key changes. The gateway-prefix adjustment after a new address, and the refresh() calls, remain as they were. A test should cover each request code. It should return RESULT_OK with a value set under the input activity's key and assert that the matching field holds that value. For the address case, it should also check that the gateway is rewritten when its prefix differs.